The handler for the deferred components and process-text channels accepts its owner as a plain Object. The process-text branch then has to cast it back to TaggedHolder, and a wrong owner only fails at runtime. The owner should be typed so that misuse is caught at compile time.

Right now ChannelCallHandler keeps `owner` as an Object. In the kind 8 branch, which lists the activities that handle plain text, it casts `owner` to TaggedHolder to get `secondary`, and then casts that to PackageManager. The TaggedHolder cast happens only when that branch runs. If someone passes something else as the owner, the constructor accepts it and the error shows up as a ClassCastException later, in the middle of a method call. The field and constructor parameter should be typed as TaggedHolder, which removes the cast at the use site. The cast of `secondary` to PackageManager stays because that field is still loosely typed.

Every place that constructs ChannelCallHandler has to pass a TaggedHolder. I'm assuming the existing callers already do, since the code casts that way, but I'll still check them. The kind 1 deferred-components path probably uses `owner` differently. It needs a look to confirm it never expects a non-TaggedHolder owner. A simple test is to build the handler with a TaggedHolder that carries a PackageManager and check that kind 8 still returns the activity-name-to-label map.